The message list's paged loading goes wrong after a failed fetch. If loading page two or later fails, or comes back empty, the page counter has already moved forward. The next scroll then skips a page of messages. Failed page loads should be retried instead of skipped.

The current code advances pageNo before it requests the next page. When that page arrives with usable content, showMessages renders it. Every other outcome leaves the advanced counter in place: a null result in the handler's case 1, any other handler message, the failure runnable that hides the progress and shows "获取消息失败", and the branch where the result has no content, which swaps in emptyLayout. So the next load-more asks for the page after the one that never loaded.

My fix is to roll pageNo back by one on each failure path, guarded by pageNo > 1. That guard keeps the first page's counter from dropping below one and keeps the existing empty-state handling for page one. On later pages, an empty result now only rolls back the counter instead of hiding the list that is already filled. The voucher history callback gets the same rollback on its failure case for currentPage. A test should fail page two, then load more, and check that page two is requested again.